The text dump of the view tree under the Robolectric-driven app start prints labels and checkbox states, but it never shows which artwork a view is using as its background. Toggles such as a power button, whose state is shown only by its drawable, can't be told apart. The dump should also name the background drawable resource of each printed view.

Right now the dump prints an entry for any TextView with text, and for any non-ViewGroup that has an id name. It shows the text, wrapped in parentheses for Buttons, and adds " [x]" or " [ ]" for CompoundButtons. A view that signals state only by swapping its background (say, power_on against power_off) looks the same in every dump. Robolectric keeps the resource id a drawable was inflated from. I can get it through Shadows.shadowOf(drawable).getCreatedFromResId() and turn it into a short name with getResourceEntryName. That is more readable than printing the Drawable object or its class name, which tells me nothing about which asset is in use.

There are edge cases to guard. getBackground() can be null, and a drawable built in code probably reports no created-from id, so I only append the name when the id is positive. I put it into the existing state suffix in braces. Because the print condition stays as it is, an unnamed view with empty text still prints nothing. A test should check that a toggle's entry changes from one entry name to the other after a click.